If a user's profile holds an empty string for a numeric field such as nrealGender, calling getUserDate does not return a proper answer. The caller should still get exactly one event with code 200 and the rest of the data intact, for example the nickname.

The test class drives the plugin through quickLogin, setUserDate, getUserDate and deleteAccount, and checks the events each call emits. Saving {"nrealNickname":"Bo","nrealGender":""} is accepted, but reading it back probably fails. The reading side most likely converts nrealGender to a number, and an empty string makes that conversion throw. The result is no reply, a reply with a different code, or more than one event. Since only a test is added here, the fix in the plugin itself still needs a look. The fix should skip or null-out blank numeric values rather than reject them when setUserDate is called, because older stored data can already contain them.

The new test grants the READ_PHONE_STATE and READ_PHONE_NUMBERS permissions and sets a line-1 number, so quickLogin succeeds. It then stores the empty gender. It pins down three things: getUserDate emits exactly one event, that event's code is 200, and userData still returns "Bo" for nrealNickname. That shows one bad numeric value does not discard the other fields.